The settings screen's back arrow in the top-left corner does not leave the page. It sends the user to a storage page, so there is no way back from settings through the on-screen arrow. It should simply close the settings page.

The screen's code is also very hard to follow. The presenters, the view interface and the lock-screen helper it relies on have single-letter type and method names like `p`, `q`, `z`, `d.g().a(true)` and `f()`. That makes it easy to misread what the quick-clean switch and red-dot logic actually do. Those collaborators should have names that say what they are, with no change to how the switch or red dot behave.

The settings fragment wires its click handler through a switch on view ids. The `R.id.hk` case, commented as the top-left back key, calls `jumpStoragePage()`. That is the wrong action for a back arrow. It navigates to a storage page instead of leaving settings. The fix for that case is to call the fragment's method for going back. I need to confirm that `goBack()` exists on the fragment or its base class and really pops the page rather than starting another one.

The rest of the screen is readable only if you already know what `p`, `q`, `z` and `d` are. From how the fragment uses them, `p` is a singleton obtained via `p.a(context)`. It holds the quick-clean switch state, with `f()` reading it, `b(boolean)` writing it and `a(boolean)` setting a secondary flag in `initData`. I'll call it `SwitchPresenter`, with `getInstance`, `isEnabled`, `setSwitch` and `setSecondary`. `q` is the presenter added to the presenter list, whose `h()` decides the red dot in `onResume`. That becomes `MainPagePresenter` with `checkLastUpdate()`. `z` is the view callback interface the fragment implements, so `ViewCallback`. `d.g().a(true)` runs right after opening the internal storage settings so the lock screen doesn't interfere, which reads as `LockScreenController.getInstance().setPaused(true)`.

I'm renaming the types themselves rather than adding descriptive wrappers or comments around the letter names. Wrappers would leave two names for the same thing, and the letters would keep spreading to every other screen. The cost is that every user of these types has to be updated together. `MainActivity` implements `ViewCallback` and imports `SwitchPresenter` and `MainPagePresenter`. `MainPageFragment2_1` keeps a `MainPagePresenter` field and implements `ViewCallback`. `AboutUsFragment` uses the `x4` helper presenter. All of these need their imports and references moved to the new names. Since the presenter classes' own method names change, I'll also search for any other callers of `f()`, `b()`, `a(boolean)` and `h()` on these types so nothing still references the old ones. `l.d`, `a.a` and `r3.a.a()` I'm leaving as they are for now, because their meaning is less clear from this screen alone.

The quick-clean logic has to come out of the rename behaving exactly as before. The class comment says the switch may show as on only while both the stored setting and `l.d` are true. `onResume` keeps that rule. If `l.d` is false it turns quick clean off. Otherwise it turns it off when the stored flag is off, then sets it to `isEnabled() && l.d(...)` and shows the red dot when that result is false. `setQuickCleanEnabled` still writes the stored state first and then checks the switch. The visibility callback still computes the same conjunction. That code carries a comment that it can run before `settingManager` is assigned or before views are bound. I'm not changing that ordering here, only the names it calls.

`onAppMemorySpaceAnalyzeClick` keeps starting `android.settings.INTERNAL_STORAGE_SETTINGS` and then pausing the lock screen. Only the spelling of that call changes.

A test should pin down the behavioral change. Tapping the `R.id.hk` view leaves the settings page and does not open the storage page. Around the rename, tests should cover the existing switch rules. With the stored flag on and `l.d` true, the switch is checked after resume and the red dot is hidden. With either one false, the switch is unchecked and the stored flag ends up false. The red-dot image's visibility should follow `checkLastUpdate()`. Opening internal storage settings should leave the lock-screen controller paused.